When a user leaves retail mode from the hub on an activated, synced device, with "Block factory data reset" turned off, and confirms Yes, the device is not actually deactivated. The service ignores the stored "uninstalling" setting. It should start deactivation when that flag turns true, and it should not reapply the retail configuration afterward.

Right now the settings observer in StaService only reacts to keys like "channel_pwd_cookie" and "use_storemode". A change to "uninstalling" falls through, so confirming deactivation in the hub stores the flag and nothing happens. I'll add a branch for that key. It calls deactivate() only when RMSettings.isDeactivating reports true, so clearing the flag does nothing. I'm keying off the stored flag rather than a direct call from the UI because the observer is already the path that settings reach the service by.

A second problem sits at the end of the setup routine. It always calls RetailModePolicyUtil.initializeRetailConfig, so a deactivation that starts earlier in that routine gets its reset retail config reapplied. I'll guard that call with the same isDeactivating check. Separately, AdminRemovalTask clears app data only when deactivateAdmin fails, which is inverted, so that needs flipping too. A test should drive an activated, content-synced service through the hub's Yes path and assert that the device ends up deactivated and the installed content is removed.